The dialog action packet receiver in the mod's server startup hook is cluttered. It keeps temporary locals it barely uses, forces a non-null assertion on the player's world, and fetches the event invoker before knowing whether an NPC was found. I want it tidier, with the same behaviour.

Today the receiver registered on SERVER_STARTED does three things. It grabs DialogAction.EVENT.invoker() into a local, stores context.player() in serverPlayer, and takes the world with a `!!`. Then it looks up payload.npcEntityId via method_8469, casts to ServerNPCEntity, and returns early if that fails. Only after that does it call onAction. The invoker is fetched even when the lookup bails out, and the `!!` probably adds nothing, since the world of a connected player shouldn't be null. If it ever were, the next call would fail anyway.

I'll drop the `!!` and both locals, and make the invoker call inline after the entity check, passing context.player() directly. The early return on a missing or non-NPC entity stays exactly as it is. A test should pin down two cases. An unknown or non-NPC id fires no event. A valid NPC id fires onAction once, with the sending player, that entity, and the payload's action and value.